When an event is handled or marked as a misreport, the app sends the deal-event request with the wrong field names: userId, resultCode and remark. The backend expects communityId, status and content. With the current names the submit is not accepted, so handling an event from the property event screens does not go through.

Right now the service's dealEvent takes userId, resultCode and remark and posts them under those keys to tuya.industry.community.keeper.app.event.deal. The view model already passes the community id into setUserId, and the input into setRemark, so the values are right but the labels are wrong. I'll rename the interface and implementation parameters to communityId, status and content and post them under those keys. In DealEventRequest I'll rename the setters to setCommunityId, setStatus and setContent. The getters stay getUserId, getHandleStatus and getRemark because the repository reads them, so I'll note that mapping in the class comment. The fields and the image handling stay as they are.

The test should pin the wire shape. The misreport path opens the handle screen from btn_mistake_report, enters "No one there" and commits. Only the body with communityId "c1", status 2 and that content gets a success answer, so RESULT_OK proves all three names and values are sent.